In the accounting evaluation, building the per-konto summary merges later records into the first one it stores, and that first one is the caller's own object. The raw data shared by the monthly and quarterly evaluation, and reused on the next update, gets altered. As a result, totals come out wrong or doubled. The summary must leave its input untouched.

Right now `add` in Ausw2 walks `kontoList` looking for an entry with the same year, period and konto. If it finds one, it merges the new record into it. If not, it appends the incoming `Ausw3` reference itself. The first record of each key therefore becomes the accumulator. Every later merge changes an object the caller still owns, and that same raw list probably feeds both the monthly and the quarterly evaluation and is reused on refresh. So sums leak between evaluations and grow with each update.

I'll store a fresh `Ausw3` holding idKonto, jahr, periode, soll, haben, anzahlBuchungen and label when no entry matches. The merge path can stay as it is, because it only ever touches list-owned copies. A copy constructor in `Ausw3` would be tidier, but a local field copy keeps the change inside this class. If `Ausw3` gains fields later, this copy has to follow. The Javadoc needs to say the input is never changed. A test should run the aggregation twice, or monthly then quarterly, over the same raw list. It should check that the totals match and that the source objects' soll/haben stay unchanged.